When a user shares a message on Twitter and earns two offers, the results screen lists both. If they open one of those offers, tweet it, and earn another, the results the app holds are replaced by that new reward. Saving the open offer afterwards should still save that offer: the screen should close and "Offer saved." should appear. We need this sequence covered so the favourite action keeps acting on the offer the user is looking at, even after a share has swapped out the results it was opened from.

The sharing tests today drive the share sheet through a helper, chooseShare, that accepts only a MessageDetailActivity. It clicks view_share, idles, and looks up the bottom sheet by the tag "custom_social_share_alert_dialog_tag". Offer details have the same share control, so the helper needs to accept any FragmentActivity. It only needs findViewById and getSupportFragmentManager, so widening the parameter type is all it takes, and the existing message tests keep working unchanged.

The flow I want to pin down has several steps. Tweeting from a message can earn more than one offer, and the results screen lists them. The user opens one of those offers and tweets it too, which earns a fresh reward. That new reward probably replaces whatever result set the app was holding. After that, tapping view_favorite on the still-open offer has to save that offer. I suspect the offer screen may resolve "which offer am I" through the held results rather than its own data. If so, replacing the results underneath it could leave the save pointing at the wrong item or at nothing. I haven't confirmed this in the offer screen yet, so the test should show the symptom whatever the cause turns out to be.

To reach this state I need a server seed where a tweet yields two offers, and where tweeting the second offer yields another. I'd rather not edit the shared seed file, because other tests depend on it. Instead I'll restart the stub server through AppTestSupport.startServerAndApp with a callback that edits the seed. It appends "OFF:OFF-5" to the give list of the second activity rule. It also adds a rule for event "socialmedia:tw" with target "OFF:OFF-5" that gives OFF-5 again. I still need to check that rule index 1 really is the Twitter rule for the welcome message. The expected earned text, two "Free cookie for sharing" entries, suggests it is.

There are some practical edge cases. The share flow probably needs a real image on the message_image and offer_image views before it will launch. So I'll set a small 4×4 ARGB_8888 bitmap on each after loading has finished. For the message I wait on progress_message_details going GONE. For the offer I wait on CustomProgressDialog no longer showing. The Twitter result has to be fed back with receiveResult using the intent from getNextStartedActivityForResult and RESULT_OK. In the results list I click position 1, which should land on the second offer. That assumes position 0 is the first offer rather than a header, and I should verify it against the adaptor.

The assertions should cover each step so a failure points at the right stage. After the message tweet, the earned text lists both cookies. After the offer tweet, the new results screen shows exactly one cookie, which confirms the held results really changed. Then clicking view_favorite must finish the offer activity, and ShadowToast's latest text must be "Offer saved.". I wait for isFinishing rather than idling once, because saving goes through the server asynchronously.

That needs new imports: Bitmap, ImageView, FragmentActivity, Jackson's ArrayNode for editing the seed, and ShadowToast. The test first stops the server set up in @Before and then assigns the restarted one to the same field. That way the existing @After teardown still shuts it down. If the assertion fails against current behaviour, the fix belongs in how the offer screen identifies its offer when saving. It should not be worked around in the test.